The item-lookup lambdas in the reminder UI and related classes are typed against opaque base types and interfaces (P3.j_2, O3.c_2) with a method named j. This makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary one-argument Kotlin functions.

IndexedItemLookup holds a variant and a list of items, and its entry method j takes an index. It converts the index to an int, reads items.get(index) and ignores the value, so it fails for an index outside 0 to size minus one. The class extends P3.j_2 and implements O3.c_2. Those names are unclear, and nothing in the file says they mean "lambda" and "one-argument function". Callers elsewhere probably treat these as Kotlin function types, so keeping the opaque names spreads casts to O3.c_2 across the codebase.

I will make it extend Lambda<Object>, implement Function1<Object, Object>, and rename j to invoke so the override matches Function1. Renaming the supertypes without the method would leave invoke unimplemented. The body stays as it is, including the bounds behaviour. A like move, to the matching Kotlin function type, has to happen in EntryFormatter, DismissAction, ListItemContent, LazyItemContent, TagSemanticsAction and IndexedLambda, and in any casts at call sites. Any invocations that still call j or b need a look. A test should pin that invoke with a valid index returns without error and with an out-of-range index still throws.